Several test classes each build a "plain armour fitted with a shell of some tier" in their own way. Some repeat the two-line construction inline and some keep private helpers. They should all share one way of doing it, so the fitting recipe stays consistent across tests and there is only one place to change it.

ShellTest builds a fitted chestplate inline by creating the armour and calling Cybernetics.fit with Cybernetics.standalone(piece(2, CHEST)). ModuleTest repeats the same pattern for a helmet. ClientRenderTest keeps a private fitted helper that goes through Cybernetics.piece(gear(...)). TooltipTest builds its helmet inline through Cybernetics.piece and HudTest.gear and also has its own private module lookup. HudTest.gear duplicates the stream lookup that ShellTest.piece already does. So the same recipe exists in several slightly different forms.

I'll add a static fitted(armour, tier) to ShellTest, next to piece, module and host. It takes the slot from Cybernetics.slot(armour), fits the standalone shell, and returns the armour so callers can use it as an expression. Then I'll remove the private copies, import the shared helper in ModuleTest, TooltipTest and ClientRenderTest, and have HudTest.gear call ShellTest.piece. ClientRenderTest and TooltipTest used Cybernetics.piece rather than standalone, so I need to check their assertions still hold with the standalone-based helper.